Nothing checks what the phone does when a paired watch has an app with a newer version in the store and that app is also one of the watch's default apps. With auto update turned off, the user should get two notifications. One reads "1 watch updates available" and opens the list of the user's apps. The other reads "1 default watch app updates available" and opens the list of the watch's default apps, showing their updates. These prompts are the only way the user learns about the updates, so a regression here would go unnoticed. This case needs coverage.

The polling service runs an update check when it receives the "com.lge.lgworld.action.CHECK_APP_UPDATE" action. Existing tests in this class start the service against a stub store server and stop the server in a finally block. None of them covers an app installed on a paired watch that also belongs to the watch's default set. That overlap is where the phone probably posts two notifications under the "LGWorldPolling" tag, id 1 for watch updates and id 2 for default watch app updates. I want a test that pins both notifications and where each one leads.

The first problem is getting the watch into the right state. I could seed whatever records the installed apps live in, but I am not sure which store the polling check reads, and a hand-built record could drift from what a real install writes. I'll reach that state the way the user does. I sign in and pair a watch using the helpers in WatchCommandServiceTest and LGLicensingServiceTest, then open Step Counter's detail ("2001") through DetailRunner. I build the ProductDetailsActivity that it launches and wait for the detailRightBtn button to show "Download", then click it. Clicking starts DownloadService, and I run that service by hand because Robolectric does not start it on its own. I wait for the button to read "Open" and then tear the detail screen down. After that, server.release("2001", "3", "1.1") publishes a newer version. I read the "3" as a version code, but that needs a look in the stub server.

Auto update must be set to "N". If it were on, the service would probably update the app itself, and the test would never see the notifications. Once the check intent has run, I wait for notification 2 rather than notification 1. That way the test depends on the service posting notification 1 no later than notification 2. I then read both notifications and compare their content text exactly: "1 watch updates available" and "1 default watch app updates available". The grammar of the first string is whatever the resources say, and I am pinning it as it is rather than fixing it here.

For the taps, each notification's content intent goes through GateActivity. I take the saved intent from the shadow pending intent, set up a GateActivity with it, and use ProductDetailsPhoneActivityTest.next() to collect the activity the gate launches. I'll put this in a small private helper, because both notifications need the same steps. The watch notification should land on MyAppsListActivity. The default-apps one should land on WatchDefaultAppsListActivity with the DETAIL_UPDATE extra set to true, so that the list opens on the updates and not on the full default set.

Two edge cases affect the waits. Each wait uses watch.await so that background work on the fake watch can finish, and a plain assertion right after an asynchronous step would be flaky. The detail activity must also be destroyed before polling starts, so that it does not react to the release on its own. The server is stopped in finally, as the other tests here already do.

No production code changes. The only other edits are imports for Button, R, ActivityController, ProductDetailsPhoneActivityTest, and the activities and runner the test touches. The test should pin the two texts exactly, the class each tap opens, and the DETAIL_UPDATE flag on the default-apps list.